In the branch ranking list, the rank badges for places 1 to 3 sometimes show in green text. This is the color meant only for ranks below third. It happens after scrolling, when a row that earlier showed a lower rank is reused for a top-three entry. The top three should always keep their normal text color on their colored backgrounds. Separately, the list should not crash when no ranking data has been set yet. An empty or missing list should just show no rows.

Right now `onBindViewHolder` sets both a background and a text color of `#78b981` when the rank is greater than 3. For ranks 1, 2 and 3 it only swaps the background drawable. Because RecyclerView reuses holders, a `tvRank` that once showed rank 4 or lower keeps the green text when it is rebound to a top-three row. That is the stale color the user sees. The existing comment even states that 1 to 3 "change just the background", and that assumption is the bug: every branch that can be reached must set every property that any other branch changes.

I could hardcode a color for the top three. But the intended color lives in the item layout, and I'd rather not copy it or guess at it. Instead, when the holder is created, I capture `tvRank.getTextColors()` into a `ColorStateList` field. At that point no bind has touched it yet, so it holds the layout's default. The rank 1, 2 and 3 branches then restore it with `setTextColor(ColorStateList)`. This keeps any state-based colors the layout defines and stays correct if the layout changes. Ranks of 0 or below still match no branch, so those rows still keep whatever color and background the reused view had. I'm leaving that as is here, but it needs a look. The comment needs rewording to match the new behavior.

Also, `getItemCount()` calls `rankList.size()` with no check. If the adapter is built or shown before data arrives, it throws. Returning 0 when `rankList` is null is the smallest fix. A test should bind rank 5 and then rank 1 on the same holder, and check that the text color returns to the captured default. It should also check that an adapter with a null list reports 0 items.